The home grid has no way into the shop. Annuaire IN, Télécoms, Money IN, Actu IN, Event IN and Travel IN are there, but "Shop IN" is missing, so users cannot browse articles for sale or rent from the home screen. A "Shop IN" entry should open the shop.

HomeFragment keeps the grid's sections as the SECTIONS array, and section(position) maps each name to its fragment through a switch on SECTIONS[position]. An unknown name falls to the default branch and gets null. So a new tile needs two things that agree with each other: a name in the array and a matching case. I add "Shop IN" at the end of SECTIONS and a case that returns a new ShopFragment. Putting it last leaves the existing tiles where they are, so every earlier index still opens the same screen. Inserting it in the middle would shift them.

The grid's adapter probably reads SECTIONS for its labels and count. It still needs a look to confirm it has no fixed count of six and no icon table keyed by position that would need an entry for the seventh tile. ShopFragment must exist in com.mellevel.fragment with its tabs. A test should find "Shop IN" through Arrays.asList(SECTIONS).indexOf, call home.open with that index, and check that the frame container then holds a ShopFragment whose TabLayout ends up with tabs and whose tab lists show article names and prices from the backend.